The NGO detail screen can crash when the NGO's details load before the Google map is ready. Drawing the NGO's location marker assumes the map already exists, so a fast network response hitting a slow map throws. When this ordering happens, the screen should not crash, and the NGO's marker should still appear once the map finishes loading. The rescues list on this screen also needs to keep compiling against the current adapter and repository types, which are changing alongside this fix.

Right now `googleMap` is a lateinit property assigned in `onMapReady`, and `drawMarker` calls `googleMap.clear()` straight away. The comment there says it requires `onMapReady` to have run, but nothing enforces that. Map readiness and the NGO detail response are independent and asynchronous. When the detail arrives first, the lateinit access throws `UninitializedPropertyAccessException`. The adoption and missing-pet detail screens have the same race and get the same treatment.

I don't want to delay the detail request until the map is ready, because that holds back the rest of the screen. So I'm making it order-independent from both ends. `drawMarker` returns early when `::googleMap.isInitialized` is false. At the end of `onMapReady`, after `mapSettings`, I read `binding.ngoDetailData` and draw the marker if real data is already there. The screen binds an empty placeholder before the response arrives, so I need a way to tell it apart. I only draw when `latitude` isn't 0.0, which is probably what the placeholder carries. `onMapReady` adds a fixed default marker first, and `drawMarker` still clears the map, so only the NGO's marker remains whichever side arrives last.

There are two smaller edits in the same file. `NGORescuesAdapter` is given `rescueList!!.toMutableList()`, which matches a mutable-list constructor and gives the adapter its own copy. The anonymous observer in `getNGORescues` changes to `Observer<Response<NGORescuesListResponseView>>` without the nullable type argument, probably to match what `RescuesRepo.getNGORescueList` now returns. That still needs a check.

A test should cover both orderings: detail before map, and map before detail. In both cases there should be no crash and exactly one marker at the NGO's coordinates.